The post-detail screen in the Single activity has some untidy setup code. It builds a DBHelper twice in onCreate and keeps a throwaway Intent local just to read the post id. The share handler also uses a fully qualified Intent name that isn't needed. Clean these up without changing behaviour.

In onCreate I assign dbhelper = new DBHelper(this) right after fetching the launch intent. A few lines later, after the findViewById calls for scrl, content and titleBar, I assign it again. The first instance is simply thrown away, which wastes an allocation and makes readers wonder whether the two are meant to differ. I keep the first assignment and drop the later one, since nothing between them reads dbhelper. The local i_get exists only to call getIntExtra("postid", 0), so I inline it as getIntent().getIntExtra with the same key and the same default of 0.

In the share click listener, shareIntent is built with android.content.Intent.ACTION_SEND. The surrounding code already uses the short Intent name, so the class must be imported, and I switch to Intent.ACTION_SEND for consistency. None of this should change behaviour. A quick manual check that opening a post still loads its content and that sharing still works is enough.